The class-picker screen subscribes to, and unsubscribes from, the view model's news-named list accessor. That accessor actually holds class search results, so the naming misleads readers. ClassPickFragment should use class-named terminology that matches what the data is, with behaviour unchanged.

In ClassPickFragment, onResume registers a FragmentObserver on viewModel.getNewsList(). onPause removes observers from it, and so does the home-button branch of onOptionsItemSelected. In NewsViewModel, that LiveData is a switchMap over searchQuery that produces class results, and the view model is being reworked around class search, class detail and class history. So the accessor is being renamed to getClassList, and getNewsList is being repurposed elsewhere: EventsListFragment and NewsListFragment move onto it. If this fragment kept calling getNewsList, it would silently bind to the wrong stream.

The fix is a plain rename of all three call sites. The observe in onResume and the removeObservers calls must all target the same LiveData, or observers would pile up with each resume. The same holds for ClassFragment. A test should confirm that the picker still gets class results after pause and resume, and that exactly one observer is active.